The claim status binding and the other generated bindings push their text through project-local TextBindingAdapter helpers spread across several packages. The variable setters also call an unclear u() before rebinding. I want the bindings to use the standard data binding text adapter and the standard change notification, so they behave consistently and the scattered helpers can go away.

Right now ClaimStatusBinding2 writes the stage text with app.databinding.TextBindingAdapter.setText on mboundView4. It does this in the same pass where mboundView3 gets the date text. Each of its three setters ORs a dirty bit (0x1, 0x2 or 0x4) into mDirtyFlags under the lock, then calls u(), then super.requestRebind(). The same pattern is copied across bindings that import TextBindingAdapter from app.databinding, app.dispatch2, bindingadapters or adapters. The name u() is unclear, and what it does is hard to tell at the call site. I'll switch the text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the u() calls to notifyChange().

A null stage text still goes straight to the adapter. I still need to check that TextViewBindingAdapter treats null and unchanged text the way the old helper did. A test should pin down that each setter marks its own bit, notifies observers and rebinds. It should also confirm the stage text refreshes whenever the status object changes.